ManageSubscriptionCallback declares that it implements Response.a_2 and overrides d(VolleyError). Volley's error listener interface is Response.ErrorListener, with the method onErrorResponse. The callback should implement the real Volley interface so that request errors reach it. It also needs to compile against the library.

Right now this class claims Response.a_2 and defines d(VolleyError). The comment above that method already names com.android.volley.Response.ErrorListener as the target. The error path just casts the wrapped fragment field to FactoryMapper and passes the VolleyError to accept. The class also implements Callback for the cancellation path on ManageSubscriptionFragment. The mismatch is only in the names. Volley calls onErrorResponse on an ErrorListener, so an override named d on an interface that is unclear here probably does not line up with what Volley invokes. I'll rename the interface to Response.ErrorListener and the method to onErrorResponse. The body stays as it is, keeping the cast to FactoryMapper, and so does the Callback half.

Other callbacks are getting the same treatment, for example the error handler in ClearDataCallbacks. Anything that builds this object and hands it to a Volley request as its error listener should now type-check, but I still need to look at those call sites. A test should pin down two things. An error delivered through onErrorResponse must reach FactoryMapper.accept unchanged. A wrapped ManageSubscriptionFragment on that path should still throw ClassCastException, as the field's comment states.